The onboarding registration test fills in the sign-up form, including the preferred studio, but never checks that the "Please choose your preferred studio" prompt is shown before a studio is picked or that it goes away afterwards. That prompt behaviour should be covered, so a broken studio picker cannot pass unnoticed.

Right now OnBoardingJobsTest takes the client token, asserts it is not empty, types every registration field, picks "Zalvano Soho" in fragment_register_preferred_spinner, checks that the date of birth shows as "25/12/1990", and then taps sign-up. The spinner choice is only confirmed indirectly, through the "Your account has been created." text that follows. If the placeholder prompt stayed on screen, or never showed up, the test would not notice.

I want to pin the prompt down on both sides of the selection. I check device.texts() for "Please choose your preferred studio" before typing anything, and check that it is gone after the form is filled. Testing its absence on the rendered texts catches a spinner that accepts the value but still displays the prompt. This relies on the prompt text not appearing anywhere else on that screen, which I should probably confirm. The other tests can be tightened in the same spirit: check full row text in the booking test, and use the explicit toolbar back button in the TV web view test instead of the system back.